Many `findViewById` lookups in StudioActivity and in the other activities, fragments and custom views still cast the result explicitly, as in `(TextView)`, `(RecyclerView)` and `(ImageView)`. The casts are redundant, and the IDE or lint probably flags them. I want them cleaned up across the codebase so view binding reads consistently, with no change in behaviour.

In StudioActivity, `noFileText`, `recyclerView` and the local `back` ImageView in `setScaleBack` are each assigned from `findViewById` with a cast to the declared type. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. That makes the casts noise. A few call sites already drop them, such as `imgBack` in CuttingVideoActivity and `musicLayout` in EditMusicView, so the style is mixed. I will remove the casts and leave everything else as it is. That includes the GridLayoutManager setup, the click listener and the bitmap mirroring logic.

The catch is that a cast can hide a type change. Inference picks whatever the variable is declared as, so I need to check that each declared field type still matches what the layout provides. One example is `recyclerView` in CuttingVideoActivity, which is cast to LinearLayout. A mismatch would already fail at runtime with a ClassCastException, and removing the cast leaves that unchanged. `setTextFace` in VideoCanvasView only assigns a local, and inference still works there. Build verification is the real test: the project must compile, and the screens should still inflate without errors.